The event-finish activity imports some classes under aliases that differ from their real names. `ContextCompat` is imported as `SystemServiceCompat`, and `DisplayUtils` is imported as `DisplayUtil`. Anyone reading `setRecyclerView` has to map each alias back to its source before they can follow the grid sizing logic, and searching for usages of the real class names misses these call sites. The same kind of aliasing shows up in other activities, such as the search detail screen. The classes should be referred to by their actual names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now `setRecyclerView` gets the `DisplayManager` through `SystemServiceCompat.getSystemService`, reads the size of display 0, and works out the item width and column spacing with `DisplayUtil.convertDpToPixel`. Both names are only import aliases, for `androidx.core.content.ContextCompat` and `app.util2.DisplayUtils`. Nothing in this file needs the aliases to avoid a name clash. The alias `DisplayUtil` differs from the real class by just one letter, so it reads like a separate class, and a project-wide search for `DisplayUtils` or `ContextCompat` skips these lines.

The fix is to drop the `as` clauses and use the real identifiers at every call site: the `getSystemService` call, the three `convertDpToPixel` calls for the item width (156 and 360) and side padding (40), and the 20dp vertical spacing passed to `SpacingItemDecoration`. I could leave the aliases and only add comments, but that keeps the indirection that causes the confusion. The arithmetic has to stay exactly as it is. Multiplying before dividing keeps integer precision, so I must not touch the operand order while renaming.

I should check that no other import in this file already brings in a different `ContextCompat` or `DisplayUtils`, because that would make the plain names ambiguous. Other activities such as `SearchDetailActivity` are being cleaned up the same way. There, `app.search2.CategoryTabListener` was aliased as `CategoryTabClickListener`, which is also the real name of a different class in the same package. Those call sites need especially careful review to make sure each one ends up pointing at the intended class. This is a pure rename, so compiling is the main check. A layout test of the grid spacing, if one exists, should give the same item width and spacing before and after the change.